The refrigerator order flow still uses the store's old payment and order-type accessors. The rest of the app now goes through the store's payment processor and its supported-payment-type check. When building a new order, this flow should pick the store's default instrument and order type the same way the rest of the app does, so the two paths stay in step.

When RefrigeratorOrderFlow builds a new OrderDto for a store, it checks isPaymentTypeEnabled(MOBILE). If mobile is enabled, it takes the default instrument from getPaymentSettings(). It then derives the order type with getOrderTypeFor(dueDate). Elsewhere, OrderModel already gates on supportsPaymentType. OrderModel, OrderDto and PaymentDetailsViewModel now read instruments through getPaymentProcessor(). BindingPaymentService now sends payments through getPaymentProcessor(). This flow is the odd one out. I'll switch it to supportsPaymentType and getPaymentProcessor().getDefaultInstrument(store.id) so instrument selection matches OrderModel. I'll also switch the order type to getDefaultOrderType(dueDate). I'm assuming that method exists on the store, which I still need to confirm.

The fallback logic stays as it is. With no instrument, or with mobile unsupported, paymentType is UNKNOWN. Delivery time and the party-size handling are unchanged. A test should pin two cases: a store supporting MOBILE with a default instrument gets that instrument and its paymentType, and a store without MOBILE gets UNKNOWN. It should also check that orderType comes from the due date returned by DeliverySettings.